The search v2 facet code has fallen behind the rest of the app. Two things have been renamed: the members of the facet criteria type (the sort, gender and group defaults and the selected country, sector and attribute lists) and the fields of the fundraising loan search filter input. The helpers that reset criteria and turn them into a search filter still use the old names. The new search screen clears criteria and loads loans through these helpers, so they need to build the same filters against the current names. Behaviour must not change: the same resets, the same include-flag rules, and one combined filter.

Two helpers work on SearchFacetCriteria. The first, normalize, resets the criteria. It picks the default sort method. It also marks as selected only the gender option and group option that equal the "any" defaults, so if no option matches, none is selected. The second, toSearchCriteria, builds the filter. It wraps the isIndividual flag of the selected group option in a BoolKeyFilterInput. It adds a country, sector or attribute filter only when its list is non-empty and its include flag is true. It always returns a list holding one FundraisingLoanSearchFilterInput. Today it reads defaultSortMethod, anyGenderOption, anyGroupOption and the countryIsoCodes, sectorIds and attributeIds properties. It also fills the filter fields countryIso3166Alpha2, groupUnknownOrKivaMember, sector and tag.

Those names no longer line up with the criteria type and the filter input they target. The new SearchViewModel2 dispatches ClearCriteria through normalize and relies on this mapping for its queries, so the code has to follow the current names. The defaults are now defaultSort, defaultGender and defaultGroup. The lists are read through getCountryIsoCodes(), getSectorIds() and getAttributeIds(). The filter fields become countryIsoCode, isIndividual, sectorId and tagId. The mapping itself stays as it is: the gender field, each condition, the empty-list and include-flag checks, and the single-element list all remain.

The one place where more than a rename is involved is the group flag. The old code passed isIndividual through g0_2.a, and it is unclear what that helper does with a null. The option's isIndividual can be null, and I want that case to be explicit. So I make a non-null value Optional.Present and a null value Optional.Absent, using h5.Optional. That is the same wrapper LoanSearchService and the new view model use for their query arguments. I thought about keeping g0_2.a, but the explicit form states the null behaviour in this file and matches the surrounding code. I keep the g0_2.c_2 and g0_2.a_2 wrappers on the other fields, because their types have not changed and altering them would widen the change for no gain.

The edge cases to keep are the ones the comments describe. If the include flag is false, that filter is dropped even when codes are present. normalize leaves no option selected when none equals the default. The group filter still calls first on the selected option, which is only safe because of the guard before it, and I leave that guard alone. Other callers of the old property and constant names probably need the same rename, and I still need to look for them. Any code that builds FundraisingLoanSearchFilterInput by its old field names also needs checking.

Tests should pin down the following:
- normalize selects exactly the default gender and default group options and resets the sort.
- A false include flag, or an empty list, yields the absent wrapper for country, sector and attribute.
- A selected group whose isIndividual is true or false yields Present with that value.
- A selected group whose isIndividual is null yields Absent.
- The result is always one filter carrying all five fields.